The live room player is built in LiveDetailActivity, but nothing watches its playback. A stall that lasts a long time never reaches analytics, and the screen may turn off while the stream plays. Long buffering should be reported once per session, and the shown playing state and screen-on state should follow the player.

Today LiveDetailActivity builds an ExoPlayer when there is none and item.url is not blank. It attaches the player to binding.playerView, sets the media item, then prepares and plays it. No listener is registered, so the buffering check and the poll loop never run for the room's player. The fix is to add two listeners inside the same builder block, before setMediaItem and prepare, so the first buffering and isPlaying transitions are not missed. LivePlaybackState gets lifecycleScope and item.url, so its delayed check is cancelled with the activity and can compare against the URL that started the session. PlayerController gets lifecycleScope and the player view, because its holder reads view.player.

The controller starts its poll only when playing begins while it is not already running, so repeated callbacks do not stack loops. Tests should pin down several cases. Repeated STATE_BUFFERING yields a single report after 8 s. A URL switch suppresses the report. The poll updates keepScreenOn and exits once isRunning turns false. pollPlayer has to become public for that test. The buffering check should use the StringUtils.limitLength helper, which probably needs a look wherever limit was used before.